The voice-recording screens (RecordVoiceScreen, VoiceTitle, VoiceResultContent, VoiceActions) call into the composer through a set of names that do not match the Compose runtime and UI node APIs the rest of the app is moving onto. Group starts, the skip check, key-hash and composition-local lookups, node creation and the node property setters all go through these names. The screens should use the standard Compose runtime and node entry points instead, so they build against the same runtime as the other screens. Rendering, skipping and recomposition behaviour must stay exactly as they are now.

Right now each composable in this class opens its group with `startGroup`, and RecordVoiceScreen, VoiceTitle and VoiceActions decide whether to run their bodies with `shouldExecute(dirty & 1, someMaskCheck)`. It reads the key hash from a `compoundKeyHash` field and the locals from `currentLocals()`, opens layout nodes with `startNode`, and checks the `inserting` field. It builds nodes from `SemanticsKeys.CONSTRUCTOR` and pushes the measure policy, locals, key hash and modifier through `NodeUpdates.set(composer, key, value)` using `ComposeKeys` constants. Each node is closed with `end(true)`. The dirty-bit arithmetic around all of this is sound. The only problem is that these names are not the ones the Compose runtime exposes.

The neighbouring classes (VoiceRecordingUi, ScreenContentLambda2, ChallengeComposables) are moving to the runtime's own vocabulary in the same step. That vocabulary is `startReplaceGroup`/`endReplaceGroup`, `startRestartGroup`/`endRestartGroup`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `startReusableNode`, `getInserting()` and `endNode()`. Node factories and setters come from `ComposeUiNode.Companion`. If this file keeps the old names, it will be the one place still bound to the old surface. So I am migrating it the same way rather than adding a compatibility shim, because a shim would keep two vocabularies alive.

Three spots need care. First, the new `shouldExecute` takes the boolean "something changed" test first and the force bit second, so every call flips its arguments. The masks and constants themselves must not change: `0x5b6db`/`74898` in RecordVoiceScreen and `0xb`/`2` in VoiceTitle and VoiceActions. Second, the node setter now goes through `ComposeRuntimeBridgeKt.updaterSet(composer, value, setter)`, with the value before the setter. That is the reverse of the old `NodeUpdates.set(composer, key, value)` order. Since the value parameter is loosely typed, I will check each call by eye rather than trust the compiler. The setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the constructor is `getConstructor()`. Third, each `end(true)` becomes `endNode()`. In VoiceActions there are two nested nodes, the button row inside the column. Their closes must stay in the same order, with the `iconButton` call sitting between them inside the column.

Some helpers stay as they are. `NodeUpdates.commitKeyHash` and `NodeHelpers.setKeyHash` handle the row's key hash and the commit step, and I am leaving them alone. The same goes for `CursorUtil.materialize`, `ComposerCompanion.INSTANCE.getClass()` and the text and button helpers. The group-closing calls matching the new `startReplaceGroup` openings fall outside the hunks I am touching. Those ends, and any `endRestartGroup` pairing, still need a look so that every opening has a matching close. The comment in VoiceActions still talks about "startNode calls", which is now slightly stale wording.

There are edge cases to keep intact. RecordVoiceScreen's defaulted background colour is still taken as null regardless of what the caller passed. VoiceTitle still forwards only the first argument's slot bits to the close button through `dirty & 0xe`. The keyHash boxing into an Integer before the setter also stays. None of these depend on the renamed calls, but a mismatched argument order would quietly break them.

For tests, I want a Compose UI test that renders each screen and checks the layout tree: a title row with text and a close button, and an actions column containing a button row followed by the icon button. A second test should recompose with unchanged inputs and confirm the bodies skip and existing nodes are reused rather than recreated. A third should change one input, for example the actions state or the close callback, and confirm that only the affected content updates.